A test that walks an order through its workflow has to sign in as the agent, submit the order, and then sign in as the system account to audit that same order. Today every sign-in resets the backend to its seed, so the submitted order is lost. Signing in again needs to keep the backend's current state.

Today `signIn` always calls `begin()` first, which probably restarts the backend from its seed, and then fills in and taps the login form. That works when a test signs in once. A workflow test is different: the agent (13800000002) submits order 2 and the system account (13800000001) then audits it. The second `signIn` would wipe the submission, so the audit would see the seed data and not the order waiting for review.

I am adding a parameter `afresh` that defaults to true, so existing callers behave exactly as before. When it is false I call `AppRun.begin(null)` in place of `begin()`. I still need to check that a null argument to `AppRun.begin` skips the reseed and only resets the app side. The rest of the login path stays as it is. I chose this over a separate function so the two paths cannot drift apart. The workflow test should pin down that the order submitted under the agent is still in its review state when the system account opens it.